SaleRequestThread is meant to post the sale fields as a form, together with the client info, to the zone config's error address. Today it issues three separate fetches instead: the form data and the client info go out as if they were URLs, and the final request reaches the error address with neither attached. The report should arrive as one request that carries both.

Right now run() casts the post fetcher from DownloadManager.create(HttpMethod.post) to UrlDataFetcher. It then calls fetchBytes twice, once with the output of UrlBuilder.buildPostData(urlBase, key1..key6) and once with ClientInfo.get(). Only after that does it call fetchBytesWithProgress on the clientErrorUrl from StyleFormManager.getZoneConfig(). So the body and the client info are treated as request targets, and the real request goes out empty. The fix is to put the form data on the same fetcher with setBody and the client parameters with setParams before the single fetchBytesWithProgress call. NdDataHandler already sets the body and the client info on its post task before calling fetchBytesWithProgress.

ClientInfo is to move to the http package, so the import changes. Other callers in this change use ClientInfo.getCommonParams(), while I plan to call ClientInfo.getParams() here. I need to check that getParams exists and returns what setParams expects, or else switch to getCommonParams to match the others. The class comment should say what the thread actually does. A test should check that exactly one request is sent, to the clientErrorUrl, with the built body and the client params attached.